The alerts API classes no longer compile against the shared network contracts. The use-case entry point is now named execute, not call, and Connection.Request now declares method, path and parameters as properties rather than getter functions. CommonGetAlertsApi needs to match so the alerts feature builds and keeps issuing the same request.

Today CommonGetAlertsApi overrides a suspend call(input) entry point. Its nested Connection.Request keeps method and path as private vals and exposes them through getMethod(), getPath() and getParameters() overrides. The shared interfaces now use execute and property-style members, and sibling implementations such as CommonAlertCountApi, SearchApi and CommentsApiImpl are moving to the same shape, so these old overrides no longer line up. I rename call to execute. I turn method and path into override vals, which keeps "users/$userId/alerts" and GET unchanged. I expose parameters as an override val with a getter that returns the existing params map. Keeping the existing params map lets the null-lastAlertId case still produce an empty map, and an id sends lastId=<id>.

The empty-userId guard before connecting stays as it is. Callers that still invoke call() probably need updating. A test should check that the path, the GET method and the parameter map are unchanged both with and without lastAlertId, and that an empty userId still fails before any connect.